The test for the third-party platform login in WebThirdActivityTest signs in on the platform's page by hand. It posts the login form, stores the session cookie and calls the page's JavaScript bridge with a success payload. A new test for importing platform invoices needs the same sign-in, and copying those steps would make the two tests drift apart. We want one reusable "sign in on the platform page" test step. The existing login test should keep checking the same flow.

Right now the WebThirdActivityTest login test simulates the page's login script inline. It posts "account=rider&password=pw1" to the site's /login endpoint through MailSteps.postPage and asserts a 200 response. It then puts the response's Set-Cookie into CookieManager for common.LoginUrl. Last, it fetches the "eip" JavaScript interface from the shadow WebView, casts it to CrawlJsInterface and calls executeJsSuccessCallback with a JSON status/account/password payload. The new ThirdPlatformInvoicesActivityTest needs exactly this sequence on a WebThirdActivity's webView. So I'm moving it into MailSteps as signInOnPage(page, site, account, password), the sibling of postPage and openStarted. The steps live in one place and both tests read as user actions.

Once the helper exists, this test no longer needs the CookieManager, HttpURLConnection and CrawlJsInterface imports, so they go. The helper should keep the 200 assertion, or a broken login endpoint would show up later as a confusing failure. It also has to build the JSON from the account and password it is given rather than hardcoding rider/pw1. After the call, the test still expects CrawlThirdPlatformProcessActivity to open with common.Name in its title. In WebThirdActivity the crawl now starts on a background thread after a short delay, so the progress screen is up first. The test still relies on openStarted waiting for the activity, which I should confirm holds.